After the main screen is rotated, losing the network no longer releases the player, because connectivity is no longer being watched for the new screen. Now-playing information can also stop arriving once the view model's own collections have been stopped, since later callers still get the same stopped source. Network loss should release the player however many times the screen has been recreated, and every screen that asks for now-playing data should get live updates.

Right now MainViewModel builds its ConnectivityMonitor and starts it once, in the property initializer, and connectivityState just exposes its state. The view model outlives the activity, but each MainActivity stops the monitor in its onDestroy. So after a rotation the monitor is stopped, the new activity reads the same state, and nothing starts it again. Network loss then goes unnoticed. I'll stop starting the monitor at construction and make connectivityState a getter that starts the monitor and returns its state. That ties starting to the one read each activity makes, matching the stop in its onDestroy. I need to check that start() can run again after stop(). I also need to check what happens if the getter is read twice without a stop in between. Duplicate registration is a risk, so the getter should stay a once-per-activity read, and its comment should say so.

Now-playing has a similar lifetime problem. sharedNowPlaying is a lazy shareIn in viewModelScope. stopObserving cancels viewModelScope's children, which kills that sharing coroutine. The lazy value still hands back the dead flow to later callers. Rather than rebuild the shared flow after each stop, getNowPlaying will return nowPlayingRepository.nowPlaying() directly, so each caller collects its own flow in its own scope. This drops the shared replay, which is acceptable here. The SharingStarted and shareIn imports go, and the stopObserving doc no longer mentions now-playing. A test should recreate the activity, report a lost network and assert the player is released.